Loading images from content URIs fails in several ways. Picking a photo through the media documents provider does not resolve the right file path, so the image cannot be found. Scaling a bitmap to a size it already has can hand back a recycled bitmap that crashes when drawn. A failed decode can leave the file descriptor open. Wide but short images can get an invalid sample size. All errors are silently swallowed. I want these images to load correctly, descriptors always closed, and failures logged so they can be diagnosed.

For media documents URIs, the path lookup takes the MediaStore _id from paramUri.toString().split(":")[1]. The full URI string starts with the "content:" scheme, so index 1 is the text after the scheme's colon, not the id. The query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI then gets a nonsense _id and finds nothing. The comment states the intent: the document id looks like "type:id". So I take the document id with DocumentsContract.getDocumentId(paramUri) and split that. I need to import DocumentsContract. It would be cleaner than hand-parsing the path segments.

In the scaling method, the input is recycled after Bitmap.createBitmap with the matrix. createBitmap can return the same instance when no transform is needed, so the method would recycle and return one and the same bitmap. I only recycle when paramBitmap differs from localBitmap. The comment that the input is recycled after scaling stays, but that no longer applies when no new bitmap is made.

In the descriptor decode, close() runs only when decodeFileDescriptor returns normally. An OutOfMemoryError or other throwable skips it, because the catch is on Throwable. I wrap the decode in try/finally so the descriptor is closed either way. The sample size is Math.round(info.height / 1440.0), but the branch is gated on width > 1440. An image wider than 1440 with a height under 720 rounds to 0. I clamp it to at least 1 before checkBitmapSize. What checkBitmapSize does with the value still needs a look. Last, the empty catch hides every failure, so I log it with AppLog.error and still return null.

Tests should cover these: a media documents URI resolves to the right _id and path. Scaling to the same size returns a bitmap that is not recycled. A wide, short image decodes with a sample size of 1 or more. A throwing decode still closes the descriptor and returns null.